The adapter classes extend `RecyclerView.a_2` and `RecyclerView.v` and bind views with `ButterKnife.a`. Those are not names the RecyclerView and ButterKnife APIs expose, so the code does not compile against the real libraries. Every adapter and fragment should use the libraries' real public names so the project builds again.

LocalbizOldAdapter extends `RecyclerView.a_2<ItemViewHolder>`, and its ItemViewHolder extends `RecyclerView.v` and calls `ButterKnife.a(this, itemView)` in the constructor. The meaning is plain from how they are used: a generic class parameterised by a holder type, the holder base class taking the item view, and the binding call after `super(itemView)`. So they stand for `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. Why the code carries these short names is unclear. The fix is a straight rename to the public API names, with no behaviour change.

The same pattern appears across the codebase, not only here. HomeAdapter's `layoutManager.b(...)` becomes `setOrientation`. CitySelectAdapter has bare `@BindView` annotations that need their ids, and it still implements some `a_2` interface that needs a look. I'll sweep the remaining adapters and fragments the same way. The check is that the project compiles and these lists still inflate and bind their rows.